The capture handlers in MyQuestionAnswerFragment check photo and video sizes by passing the bare number 3 to FileSizeUtils.getFileOrFilesSize. This number is meant to mean "megabytes", but a reader has to know that or guess it. The size unit should be stated clearly at the call site so the 20 MB limit is obvious and harder to get wrong.

In onActivityResult, the REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_VIDEO_CAPTURE branches both keep the captured file only if FileSizeUtils.getFileOrFilesSize(path, 3) returns 20 or less. The only clue that 3 means megabytes is the "大小单位为 MB" comment above the image branch. The video branch has no comment at all. Anyone changing the limit or the unit could easily pass the wrong type code.

I will use a named unit constant from FileSizeUtils, SIZETYPE_MB, in both branches rather than adding more comments. That constant probably has to be added to FileSizeUtils next to the other unit codes, and its value must stay 3 so the behaviour does not change. I should also check the other callers of getFileOrFilesSize and replace their numeric literals in the same way. A test should confirm that SIZETYPE_MB gives the same result as 3. It should also pin the boundary: a file of exactly 20 MB is still accepted, because the check uses <=.